The provider classes in the application package spell out the fully qualified dagger.internal.Factory everywhere: in the implements clause and in each static create method's return type. That makes them noisy and inconsistent with how the rest of the code names types. They should refer to the type by its simple name, with no change in behavior.

PluginComponentProvider implements dagger.internal.Factory<SessionStore>, and its static create(AppModule) returns that same fully qualified type. Nothing is wrong at runtime; the qualified name is just repeated noise. I want the file to read like normal hand-kept code. So I import dagger.internal.Factory once and use the plain Factory name in both places. The constructor, the AppModule field and the body that returns provided all stay as they are.

The same pattern runs through the sibling providers: TrackerProvider, UtilsProvider, StorageProvider, ApplicationProvider and the rest, plus PluginProvider in the di package. I apply the same edit to each so they stay consistent. I also need to check that no class in these packages already declares or imports its own Factory, because that would clash with the import. Since this is only a rename of how the type is written, a successful compile is the real test, and the existing injection wiring should behave exactly as before.